The sign-in screen tests currently trigger the e-mail option and the login button by calling click handlers directly. That skips what a user actually does. The tests should press these controls the way a real tap would, so they only pass when the controls can genuinely be tapped.

Right now `emailSignIn()` calls `performClick()` on `emailFrameLayout` from `signInChoice()`, and the sign-in test calls `performClick()` on `loginButton` after checking that it is enabled. `performClick()` fires the listener whether or not the view is shown or reachable. The sign-up tests hit the same kind of gap: they press `nextTextView` even when that Next is hidden and a scrolled page uses `nextTextView_new`. So I want both files to go through `AppDriver.tap`, which is the project's helper for real taps. `SignUpScreensTest` reuses `emailSignIn()`, so it gets the change too.

Everything else in the flow stays as it is: `Screens.next(5000)`, the wait on `Screens.nextIntent(30000)` for HOME, and the checks on `isSignedIn()` and the card number. The test has to show that the sign-in path still reaches HOME when driven by real taps. If a control is covered or off screen, the test should now fail rather than pass without anyone noticing.